Analysis tasks (tag fetching, mood, instrumentation, danceability, similarity) post messages to the message panel that carry a separate "Analysis" title, a reference to the song's id and, for read-only files, a file-properties action. We want these to become plain text messages: one localized sentence that already names the track. The title, song link and attached actions should go, so that every analysis task reports problems the same simple way. The wording of each message, the conditions that trigger it and the logging should stay exactly as they are.

Right now every failure or warning branch in the tag-fetching task builds a Message from three or four parts. The first is a localized "Analysis" title. The second is the localized body text. The third is the song id. In the read-only case there is a fourth part, the array returned by getPropertiesActions(song). There are several such branches: a LastFMException other than track-not-found, an UnknownHostException, any other cause with its HTTP status code rewritten, a song whose file can't be written, mood tags that can't be embedded because the library doesn't embed audio metadata, and an empty fetch result. The sibling analysis tasks (LastFMTags, EstimateMood, EstimateInstrumentation, EstimateDanceability and SimilarityTask) use the same pattern with their own helper names for the actions.

What I want is for each of these to pass only the body text, using what is probably a single-argument Message constructor. Every body key already includes song.getName(), so the message still says which track it is about. I am not reshaping the Message class here. I am only moving callers to the text-only form, and I'll check that this constructor exists and that the panel renders it cleanly with no title.

I'm doing this at each call site rather than keeping the richer constructor and passing nulls or empty arrays. The point is to stop depending on the title, id and action parts altogether. Passing placeholders would keep that coupling and leave readers guessing about what is meaningful. I'm also not adding a shared helper that builds the message. Each call is now a single expression, and a wrapper would hide nothing worth hiding.

Branch logic does not change. Track-not-found still only logs at debug. FileNotFoundException still only logs at info. Error logging before the messages stays as it is. The HTTP-status replacement chain still produces errorMessage. Only how the result is posted changes. The empty-tags message is still posted even when replace mode has just cleared the song's tags, as the existing comment says. Mood keywords are still written only when embedding is enabled.

Some follow-up work is needed. In this task, getPropertiesActions(song) may lose its last caller, and the same may be true of createPropertiesActions and createFilePropertiesActions in the other tasks. I need to check whether anything else uses them before deleting them. In LastFMTags the OpenFilePropertiesAction is still constructed but no longer passed anywhere, so it becomes a dead local that I should look at. The "Analysis" localization key may also end up unused. I'll search for other callers before touching the resource bundles. Imports of Action may become unused too.

A test should run each branch with a stubbed message panel and check three things. First, exactly one message is added per triggering condition. Second, its text equals the localized body with the song name and detail filled in. Third, it has no title, no song id and no actions. The test should also confirm that track-not-found and FileNotFoundException post nothing. For a read-only song, it should confirm the read-only message appears and that embedding mood tags while metadata embedding is off yields the embed-failure message and leaves the mood keywords unset.